The main menu can show its timed help dialog while the screen is already finishing. That risks a window error and also spends the once-per-window prompt on a screen nobody sees. The intro media player is also never released when the screen is destroyed, so it keeps holding resources after the screen is gone. The prompt should only appear on a live screen, and the player should be freed when the screen goes away.

In onCreate, MainMenuActivity reads the stored stamp under checklastrun. When diffTime falls strictly between 57600000 and 86400000 ms, it calls showHelpDialog, bumps the counter under helpKey and restamps the time. Nothing checks whether the activity is finishing. If it is, showing a dialog probably fails or leaks a window, and the counter and stamp still advance as if the user had seen the prompt. I add !isFinishing() to that same condition instead of wrapping only showHelpDialog. That way a finishing screen leaves the counter and stamp alone, and the next check still measures from the old stamp. The more-than-24-hours branch is not touched, so a finishing screen at more than 24 hours still restamps. I update the comment to say this.

onDestroy currently only calls super, so introPlayer is never released. I release it there. I still need to confirm that introPlayer is always assigned before onDestroy, or it would throw a null pointer. The related LevelSelectActivity null-bundle guard gets a test that launches it without extras. A test here should pin down that no dialog appears and the counter stays unchanged when the activity is finishing.